Several manager methods are named as if they save or insert, but what they actually do is delete: saveHolidayInBackground, saveLocation, insertSubregion, insertRecord. Callers such as country cleanup and the data scrubber read misleadingly. The names should say that they delete, so the intent is clear at every call site.

In HolidayManager, saveHolidayInBackground runs saveHolidayLinks inside dao.getSession().runInTx. Its Javadoc already says that if the DataStore is gone it does nothing, "and that includes the final delete". So the method exists to remove a holiday and its links, and it saves nothing. The same mismatch turns up in LocationManager.saveLocation, SubregionManager.insertSubregion and RecordManager.insertRecord, each of which just calls delete(model). A reader of CountryManager's loop or of CalendarViewModel's else-branch would think records are being persisted.

I'm renaming and leaving behaviour alone: deleteHolidayInBackground, deleteHolidayLinks, deleteLocation, deleteSubregion, deleteRecord. The Javadoc reference changes to match. I considered changing the bodies to really save, but the callers want removal. The data scrubber walks every location, and CalendarViewModel clears locationId straight afterwards, so renaming is right. Every caller has to be updated. Callers of RecordManager's method still need a look. The tests should confirm that the calls still delete and that the holiday deletion still goes through runInTx.